The helper class app.device2.a2_2 and its methods c, v, z, B0, C0 and D0 have names that say nothing about what they do. This makes the countdown timer and the span-building code hard to read and review. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

The countdown body in this class sets secondsLeft and then computes progress through app.device2.a2_2.c on each one-second tick. It does the same once before the loop starts. That method returns remaining divided by total as a float, or 0 when total is not positive. A reader of the timer has to open the helper to learn this. The class also holds precondition checks and span setters whose names carry no meaning. I want to rename the class and its methods in one pass rather than add wrappers next to them. Wrappers would leave two names for each operation. A rename keeps every body as it is.

Here, that means pointing both progress assignments at the new share-left name. The class's imports and call sites in MiscUtils need the same update, including the comment in MiscUtils that names the old call. Anything else that uses the old names still needs a search. There is no new logic, so existing behaviour is what a test should pin down. shareLeft(0, 0) should return 0, and shareLeft(remaining, total) should return remaining divided by total when total is positive. The timer should still call onTimerFinish once secondsLeft reaches 0.